An upload chunk thread can exit without closing the FileInputStream it opened on the local file. This happens, for example, when a chunk fails and the thread returns early. The file descriptor then stays open. Every way out of an upload run, including a paused one, should release the file, and the tests should check this.

In UploadThread.run the input stream `is` is opened on the file being uploaded, but nothing closes it on every exit path. A failed chunk returns early, and the catch block that reports onUploadError is followed by no cleanup. Each such run therefore leaks a descriptor on the file. Closing the stream in a finally block covers the normal end, the early return and the error path alike. I could add close calls at each return instead, but that is easy to miss on a path added later. Any IOException from close is only printed, because the upload result is already decided by then.

The test should check that the file is actually released, not just that the upload status is right. In assertUploaded I scan /proc/self/fd and compare each link's canonical path to the upload file. A descriptor can close while I am listing them, so an IOException there just means that entry is gone. Closing happens on the worker thread, so I poll with host.until for up to 2000 ms before checking the stored status and length.